In the user info header, a tag icon from a previous user can still show for a user who has no tag icon. A teacher with no job title also gets an empty title row. Both should be hidden when there is nothing to show, so the header looks right for every user.

In the binder's bind method, tagIconView is made visible and loaded only when item.getTagIcon() is non-empty. There is no else branch, so a view that was shown for an earlier item stays visible with its old image when it is rebound for a user with no icon. Holders are recycled, so I have to set visibility explicitly both ways: I add an else that sets the view to GONE. For teachers, titleView is forced VISIBLE no matter what jobTitle holds, which leaves a blank row. I make it GONE when jobTitle is empty and VISIBLE otherwise. followView stays visible, and the non-teacher branch stays unchanged.

I considered resetting the views at the start of bind. Setting visibility right beside each condition keeps the logic local. A test should rebind one holder from a user with a tag icon to one without and check the icon is gone. It should also check that a teacher with an empty job title shows no title view.